The same parse-or-fall-back-to-minus-one handling of the server's text version code is copied into every screen that stores lastVersionCode. The copies should share one conversion on the version reply, so that every caller stores the same value and non-numeric codes stay at -1.

In LoginActivity, the callback for getLatestVersionForAndroid returns early when the reply has no content. Otherwise it runs Integer.parseInt on getVersionCode(), falls back to -1 on NumberFormatException, and stores the result as lastVersionCode next to ForceUpgrade. MainActivity, LoginVersionObserver and AboutActivity each hold their own copy of that try/catch, and AboutActivity's is written a little differently. The comments say the -1 is what showUpdateDialog expects, because it never rises above the installed version. If one copy drifts, update prompts become inconsistent.

I'll put the conversion on VersionInforBean's content as getVersionNumber(), returning -1 when the text isn't numeric, and have all four callers store it. A static helper in some utility class would also work, but the value belongs with the bean that holds the text. The null-content guard stays in each caller. The class doc needs updating too. A test should check that "42" gives 42 and that non-numeric text gives -1. Integer.parseInt(null) also throws NumberFormatException, so a missing versionCode gives -1 as well.